The type-pair class that many call sites return is still referred to by the single-letter name `com.android.dx.d.b.o`. In class G it appears in the equality helper `a`, in the variable `declaring`, and in the return types, casts and `MethodType` descriptors of the `site$19`, `site$23` and `site$28` linkers. The project is moving this type to its descriptive name in the `access` package, and several other classes are being updated at the same time. G has to follow along, or it will no longer compile and its call-site linkage will stop matching what the targets return.

Class G refers to the type-pair type by its fully qualified name `com.android.dx.d.b.o` and never imports it. That name appears in the signature of the private helper `a`, which compares two pairs by identity, then by a null check, then by delegating to `site$13`. It also types the local `declaring`, which is filled from `site$19(match)`. Each of `site$19`, `site$23` and `site$28` fetches a `Linkage$` cell, gets a `CallSite` target, and casts the result of `invokeExact` to that type. `type$11` builds a `MethodType` whose return class is `com.android.dx.d.b.o.class`. Other classes are switching to `com.android.dx.access.TypePair` in their matching helpers and `MethodType` builders. If G keeps the old name, it is out of step with them.

The fix is to use `com.android.dx.access.TypePair` everywhere G currently says `com.android.dx.d.b.o`. G already spells out other types in full, such as `com.android.dx.d.d.d`, so I will do the same here rather than add an import. That keeps the edit local and the style consistent. I could add some shim or keep the old name around as a subtype, but that would leave two names for one concept, which is the inconsistency the rename is meant to remove.

The sharpest edge case is `invokeExact`. It demands an exact type match at the call, so the cast in each `site$` method has to agree with the return class in its `MethodType`. `type$11` is the only such builder visible in these parts of G. I still need to check which `MethodType` builders serve `site$23` and `site$28`. Any one left on the old class would fail with a wrong-method-type error when the call site is linked, not at compile time. The logic in `a`, including the `t == u` short-circuit and the null guard, stays the same. Only the parameter types change. I should also make sure nothing else in G names `com.android.dx.d.b.o`, for example in field accesses or in other `site$` helpers.

A test should take the `declaring` path, where `site$19` is invoked and the loop over `count` runs. It should also exercise `site$23` and `site$28`, so that every call site links and `invokeExact` does not throw. Comparing output on a representative input before and after would confirm the rename changes no behaviour. A plain compile of the whole project will catch any leftover references.